Showing a toast goes through a helper class named `B` with a method `a`. These names say nothing about what the code does, so every error or validation message is hard to read and hard to search for. Rename the helper so its purpose is plain at every call site. Behaviour stays the same.

In the voice comments handler, cases 295 and 296 call `B.a(context, text)` to show a message after the loading dialog is dismissed. For 295 the text is the server message taken from `msg.obj`. For 296 it is the fixed "数据加载失败". The same opaque call appears in the news and cocreate handlers, in SearchHandler, PersonActivityHandler, LaunchCreateHandler, VerifiedActivity and the write-message activities. It is unclear what `B` is without opening it. VerifiedActivity also uses `u.d` for hashing the password, so that helper needs a clearer name too.

I'll rename the class to `ToastUtil` and the method to `show`, keeping the `(Context, String)` signature so each call site only changes in name. A wrapper that delegates to the old class would leave the unclear name in place, so I won't add one. The rename has to reach every caller in one pass or the build breaks. I still need to search the project for any remaining `B.a` references. Nothing here changes behaviour, so the best check is that the build compiles and the 295/296 paths still show their messages.